The save tests reach into the game's static fields by name, and those names are misleading. The saved-match flag is called `dirty`, and the resumed hole index is `ammo`. The saved ball positions are `scoreRecords`, the saved per-hole scores are `savedPoints`, and the language setting is `difficulty2`. Anyone reading SaveTest has to guess what is actually being saved and restored. The game class is getting descriptive field names, and the tests should use them. That keeps the tests working and makes them say plainly which settings and resume state must survive a save-and-reload round trip.

SaveTest drives the game through MidletHarness by string field names. The first test writes a player, music on, a value of 4 into `difficulty2` and an unlock flag. It saves, clobbers those values, reloads, and checks they came back. The second test fills two Point objects into `scoreRecords` and puts -1 and 2 into `savedPoints` at index 19. It also sets `dirty` and `ammo` = 20, which the comment says means the round is at hole 21. It then saves, scrambles the values, reloads, and expects 20, -1 and 2 back.

The cause is naming, not behaviour. The fields in Game are being renamed to what they hold: `languageIndex`, `hasSavedMatch`, `resumeHoleIndex`, `resumeBallPositions`, `resumeHoleScores`. The harness looks fields up reflectively by string. A missed rename would not fail at compile time, only when the test runs, probably as a lookup error. So every string here has to move in lockstep with the Game class. That includes the three `difficulty2` uses and each of the `ammo` references.

I could keep aliases or leave the tests on the old names, but with reflection-by-string that just breaks. Tidying the test at the same time would blur a pure rename. So I change only the strings and leave every value, index and assertion as it is. The point is that the same round trip still holds under the new names: language 4, hole index 20, scores -1 and 2 at index 19. The local variable names `balls` and `scores` already read fine and stay. The comment about hole 21 also stays true.

Other tests touch the same fields and need the same treatment. ExitSaveTest uses `dirty`, `ammo` and `frameTick2`. RoundTest uses `players2`, `costs`, `cursorRow`, `frameTick2`, `difficulty` and `gridRow`. Any other test or helper that names Game fields by string still needs a look for leftovers. Afterwards the suite should pass unchanged in meaning: no reflective lookup failures, and the save/reload values identical to before.